The dp-to-pixel helper that this render task uses for the scroll container's bottom padding now lives in a different module. The import and call site still point at the old location, so the file no longer compiles. It needs to use the relocated helper.

RenderTask sets the bottom padding of scrollContainer after layout. The padding is chooseGoalFragment.insets.bottom plus the footer's height, minus 32 dp converted to pixels. Today that conversion goes through Dimensions.dpToPx from units.Dimensions. The helper is now exposed as DimensKt in the dimens package, so this reference has to follow it. I only swap the import and the call site. The 32 argument, the padding arithmetic and the left, top and right padding all stay as they are. Other callers of the old Dimensions object probably need the same update in their own files, and I still need to check for them.

The one thing to confirm is that DimensKt.dpToPx has the same behaviour as the old helper: it takes an Int and returns pixels that can be used directly in setPadding. If it rounds differently, the footer overlap would shift. A test, or a quick check, should pin that 32 dp gives the same pixel value as before at a known density.